Test code signs in guests, WeChat users and paying members through several different helpers: DetailHost.guest/member in the detail and feature tests, Accounts.guest/wechat/hold in the account tests. The same setup reads differently from suite to suite. The tests should all sign in the same way, through one device-level helper, so that setup stays consistent and easy to follow.

Right now the detail tests call DetailHost.guest() or DetailHost.member(), and the purchase, login and discount tests call Accounts.guest, Accounts.wechat and Accounts.hold. These duplicate each other, and some calls pass no device id at all. Device already holds the shared pumping helpers such as pumpUntil, so I want sign-in to live there too. I'm choosing Device over Accounts or DetailHost because every suite already depends on Device. DetailHost can keep the screen-specific work like prepare() and tap(id), and Accounts can keep openPicture, vipPage and installAlipay. In this file the member path becomes Device.signIn("p8a-member", vip = true). Calls that passed no id now get explicit ones, "p8a-member" and "p8a-guest". The buyer setup becomes Device.guest("p8a-buyer").

A call that takes no id would let suites share state by accident, so each call should name its id. Everywhere the old helpers appear has to change with this, including the LoginTest case that keeps the returned guest and the DiscountTest case that keeps the result of hold(). In open(), the pumpUntil check on getUser() and hasEffectivePrivilege() matching vip stays. That check is what should fail if Device.signIn with vip = true doesn't actually grant the privilege, or if Device.guest leaves someone signed in with one.